Our one-argument callback classes, CalendarPageBuilder among them, each extend a `LambdaBase` base class. That base class is imported from a different package in different files. I want all of them to share the standard Kotlin lambda base class so the hierarchy is consistent and there is only one base to reason about.

CalendarPageBuilder extends the `LambdaBase` class from `runtime` and implements `Function1Callback`. Its switchIndex picks between two constructors that give the capture fields different meanings. The problem is not in this class. Across the codebase, the same role is filled by `LambdaBase` pulled from `runtime`, `gn`, `base`, `jvmlambdas`, `support`, `internal`, `jvm` and `lambda`. So there are several parallel base types where there should be one. I am pointing every callback at `kotlin.jvm.internal.Lambda` instead of picking one of the local copies, because that is the canonical base these classes stand in for. It also removes any question about which local copy is authoritative.

Here the change is just the import and the extends clause. The fields and `Function1Callback` stay as they are. I still need to check that `Lambda`'s constructor takes the arity int that these classes pass to super, the way `NoOpHandler(int arity)` does. Every other subclass of the old bases has to switch as well, or the old classes will linger. A test should confirm that CalendarPageBuilder is an instance of `Lambda` and that both constructor paths still invoke correctly.